The search suggestion binding no longer compiles against the stricter, nullable data-binding APIs and the reworked search view model. Its constructors take a non-null binding component and a non-nullable bindings array, and the click handler assigns the query property directly. The binding should build again and keep behaving as before. Tapping a suggestion should still start a search for that text.

Right now ItemSearchSuggestBindingImpl declares DataBindingComponent as non-null and the mapped bindings as Array<Any>. ViewDataBinding.mapBindings and the super constructor deal in nullable values, so the component passed in can be null and array slots can hold null. The sibling bindings, ViewSearchInputBindingImpl and ItemSearchResultBindingImpl, are moving to DataBindingComponent? and Array<Any?>. I'll do the same here. The casts of slot 0 to RelativeLayout and slot 1 to TextView stay as they are. With only two views and no id-only table, both slots should always be filled.

In the suggestion click handler, the Searching state and _dataText are posted first and then query_ is assigned. The view model probably no longer allows direct assignment of query_ from outside and exposes setQuery_ instead. I'll call that, so the search still gets triggered the same way. This is worth checking against the view model. A test should pin down that tapping a suggestion posts Searching, posts the text, and sets the query to that same text.